Two fields in the book shop fragment have names that mislead anyone reading or fixing the loading code. `strings` is not a list of strings. It holds the three `Model` tiles of the book-type grid. `BookmarkList` has nothing to do with bookmarks. It holds the per-section ad lists, and it starts with a capital letter like a type. Both are used across the ranking and ad callbacks and the refresh path, where indices carry meaning, so the wrong names make index bugs easy to miss. I want names that say what each field holds, with no change in behaviour.

The fragment keeps two collections that drive most of the index-based logic. The first is a `List<Model>` named `strings`. It is seeded with three placeholder tiles: 热门推荐, 免费精品 and 精品杂志. It is handed to `HomeBookTypeAdapter` for a three-column grid. Its entries are later replaced with `set()` calls. Index 0 comes from the ranking ID 9 response, index 1 from the ID 1 response and index 2 from ID 11. Each replacement happens only when the reply array is non-empty. The second is an `ArrayList<List<AdModel>>` named `BookmarkList`. It is created before `InitData`, appended to on each successful ad-type response, and read by sections 1, 2 and 3 at indices 0, 1 and 2, with a size guard that falls back to an empty list. It is cleared on refresh before `initBookShop()` restores the placeholders.

Neither name matches the content. "strings" suggests a list of text, but the elements are `Model` objects carrying a drawable, title, author, book name and cover URL. "BookmarkList" suggests user bookmarks, but it is a list of ad lists, one per shop section. Its leading capital also breaks the usual Java field convention and reads like a class reference. Because the code depends on positional meaning, such as "tile 1 is the free picks" or "ad list 0 belongs to the first section", a reader who misreads what a field holds can easily misread an index too.

I will rename them to `bookTypes` and `sectionAdLists`. The first matches the adapter it feeds and the "book type" grid it fills. The second states both that it is per section and that each entry is an ad list. The code's own comments suggest a deeper fix is tempting: the ad lists count successful responses, not type IDs. A failed request for one type therefore shifts later sections onto the wrong ads. Keying by type ID would fix that, but it changes behaviour and belongs in its own piece of work. This task is a pure rename, so every `set`, `get`, `size`, `add` and `clear` call keeps its exact index and guard. That includes the `> 0`, `> 1` and `> 2` size checks and the `jsonArray.length() > 0` conditions.

The comments need the same care as the code. Two refer to the old names in prose: "the three entries in strings" and "the tile at strings index 1". If those are left alone, they would point at a field that no longer exists. I will update those mentions so the comments stay accurate. The other explanatory comments about ordering, the clear-before-refresh requirement and the placeholder slots already describe behaviour rather than names, so they can stay as written.

Both fields are private, so no other class should reference them. I still want a quick project-wide search for the old identifiers, to catch anything that reaches them by name, such as reflection or a layout binding. That is unlikely, but cheap to rule out. Within this file, I have to find every occurrence across the view setup, the three section callbacks, the ranking chain for IDs 9 and 11, the ad response handler and the refresh method. A missed one would not compile, so the compiler backs up the search.

Since nothing should change at runtime, the useful checks are the ones that already describe the behaviour. The grid shows three tiles whose entries are replaced by position after the ID 9, 1 and 11 responses. Each section reads its ad list by index, or an empty list when fewer have loaded. A refresh clears the ad lists, so new ones start again at index 0. If tests cover the loading flow, they should pass unchanged. Otherwise a clean build plus loading and refreshing the shop once confirms the rename is purely textual.